The React Native bridge class CallNativeMethodWithCallBack, like several other files in the app, imports types and functions under local alias names. For example, AppScope is imported as AppScopes, EventBus as EventDispatcher, UnlockTrackEvent as FriendHelpAlertEvent, and runWithLoginScope as runWithPlayer. Because of this, a reader cannot tell what is really being called, and searching the project for a real name misses these call sites. Some aliases also suggest the wrong meaning. Every call site should use the declared name of its type or function, and behaviour should stay exactly the same.

Today the file brings in many project symbols under invented names. AppLoggers is used as Loggers, FriendService as UserRelation, SubscribeHelper as AlbumSubscriber, ImageUrl as wrapImageUrl, SchemeStackViewModel as SchemeFrameViewModel, and showPushPermissionRequestDialog as showPushAuthorizationAlert. The class even declares its supertype through an alias: it implements LogTag, which is really LogTagOwner. Nothing in the code needs these renames. They only hide the real name, and some of them point the wrong way. runWithPlayer is really runWithLoginScope, and FriendHelpAlertEvent is really UnlockTrackEvent, so the names describe something other than what the code does. Anyone tracing an event or a scope has to translate each alias in their head first.

The fix is plain. I drop the "as" clause on each import and rewrite every use to the real identifier. That covers the supertype, the AppScope.appScope launches in the lyrics, member info, listen history, authorization, player status and ad preload paths, and the two logger calls. It also covers the runWithLoginScope blocks, the EventBus dispatch of UnlockTrackEvent, SubscribeHelper.handleSubscribe, the Glide load through ImageUrl, and the parameter types for FriendService and SchemeStackViewModel. One alternative is to keep the aliases and only fix the misleading ones. I don't take it, because any alias still defeats search, and a half-cleaned file invites new aliases. Another option is to rename the real declarations to match the aliases, but that would touch far more code and the declared names are the canonical ones.

A few spots need care. FriendService is used both as a value (val userRelation = FriendService) and as a parameter type in jumpPodcastFollowCard, so it is probably an object, and the type name should still resolve. ImageUrl is called like a function, wrapImageUrl(url), so ImageUrl(url) has to resolve to the same constructor or factory. I keep local variable and parameter names such as userRelation and schemeFrameViewModel, since they are not imports and renaming them is outside this task.

The main risk is a name clash. Once an alias is gone, the plain name, EventBus or AppScope for example, could collide with another import or a same-named symbol in this package. If it does, the compiler either rejects the file or quietly binds to a different declaration. I need to check each unaliased name against the rest of the file's imports. koinScope also loses its globalScope alias, so any use under the old name needs a look as well.

Other files use the same pattern, including BaseReactFragment, AlbumViewModel and a service in com.tencent.wehear.service. Those get the same treatment, so the names are consistent across the project. Each one carries the same clash risk. In the service in com.tencent.wehear.service, for instance, the app.album AlbumService import lands in a package that already has its own AlbumService, so I'll check those imports by hand.

Behaviour should not change at all. No logic, dispatcher or promise handling is touched. The real check is that the project compiles and that each call binds to the same declaration as before. Beyond the build, a test should confirm that a call that dispatches the unlock event still dispatches the same UnlockTrackEvent with the albumId, album type name and trackId. It should also confirm that the lyrics and listen history calls still settle their promises from the app scope.